In the live tab, the click handler that opens playback for the top official live (status 4, "回放") names its local Intent `intent5`. The name looks like it was numbered by hand and is confusing to read. It should use a plain, descriptive name with no change in behaviour.

When the status is 4, the click listener on clLive builds an Intent to PlaybackActivity. It puts "liveId" and "liveImg" from topOfficialLive into it, starts the activity, and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The local variable is called `intent5`. The number adds nothing, and it hints at a sequence of intents that the reader can't find. The Intent lives inside its own lambda, so a plain `intent` cannot clash with names inside other lambdas, but Java does not let a lambda's local shadow a local of the same name in the enclosing scope. The other cases of this switch probably use similar numbered names and still need a look for a consistent cleanup.

This is a pure rename. The extras keys, the target activity, the order of startActivity and the tracking call, and the `final` modifier all stay exactly as they are. No test needs to change. A manual check should confirm that tapping a replay card still opens playback with the correct liveId and cover image.